The dialog click listeners clear their stored dialog with a cast null, for example setPermissionDialog(screen, (Dialog) null), and import android.app.Dialog only to support that cast. This is noise. Pass plain null instead, and drop the import once nothing uses it.

In DialogCancelClickListener, onClick dismisses the dialog returned by EditSecondryUserFragment.getPermissionDialog and then calls setPermissionDialog(this.screen, (Dialog) null). The file's only use of android.app.Dialog is that cast, so the import exists just for it. OpenAppSettingsClickListener uses the same pattern, and so do the trip and pre-login listeners. I'll clean all of them the same way so the style stays uniform.

A cast on null matters only when overload resolution needs it. Before I drop it, I have to confirm that setPermissionDialog, and each of the other setters, has a single overload taking a reference in that position. If one has a sibling overload, a bare null could become ambiguous or bind to the wrong method. The Uri.fromParts cast to String deserves the same check.

Behaviour does not change. The dialog is still dismissed first and the reference cleared second. A compile check is the real test. An existing click test, if there is one, should still pass unchanged.